Text boxes in .xls files come up empty in the viewer. The shape is drawn where it belongs, but the words typed into it, and any bold or other formatting on parts of those words, are lost. Charts and other drawing objects on the same sheet already load correctly, so only text boxes are affected. Opening an .xls that has a text box should show the box's full text with its font runs, the same way Excel shows it. Without that, notes, labels and callouts that users placed on their sheets simply disappear.

In readDrawing, the loader hands the CVRecordConverter a fresh empty HashMap for the texts argument, next to the real charts, objects and objectIds collections. The converter probably uses that map to look up each shape's text by its index. Nothing ever fills it, so every text box gets no text. The record switch handles OBJ through readObject, which sets lastObjectId, but it has no case for TXO (0x01B6), the record that holds a text box's string and its formatting runs. That record is skipped.

My plan is to add the TXO constant and a case that calls a new reader. The reader stores a RichText in a per-sheet map keyed by lastObjectId. That id comes from the OBJ just before the TXO, and it is the shape index the converter looks up. That map then replaces the empty HashMap in the init call. I also clear it alongside objects and charts so that text from one sheet cannot carry over to the next. Keying by lastObjectId is the same pattern readObject already uses for objects, so the two stay in step without any new bookkeeping.

The TXO layout: the text length sits at offset 14 and the byte size of the formatting runs at 16. Each run is 8 bytes, and the last entry only marks the end of the text, so the usable run count is size/8 − 1. The characters arrive in the next CONTINUE record, starting with a high-byte flag that says whether they are stored compressed or as UTF-16. The runs come in the CONTINUE after that, each one a character index, a font index and 4 reserved bytes. I can call readRecord twice to step into those records and reuse readString with the flag and the length rather than decode the characters myself. I need to check that readRecord really lands on those CONTINUEs and that readString advances the way I expect.

There are a few edge cases. A TXO with zero length has no CONTINUE records after it, so I have to return before reading anything further, or I would swallow records that belong to something else. The font index needs an adjustment: BIFF has no font 4, so indexes above 4 are one higher than their position in the loaded font list, and I subtract one from them. Whether the book's font list lines up with numberFormats the way StringRun.formatIndex expects is worth a look, but the same mapping is probably already used for cell rich text. Another question is a box whose text is too long to fit in one CONTINUE. I'd like to handle it, but this reader assumes a single CONTINUE for the characters, so such a box is probably not read in full.

I considered parsing the text inside the drawing converter instead. The TXO records come between the drawing's MSODRAWING pieces in the record stream, though, not inside the escher bytes. The loader is the place that sees them, just as it does for OBJ and the charts.

For the test, I'll build an .xls with POI containing a single text box that reads "Hello box", with "Hello" in a new bold font. Then I open it through the viewer and find the shape whose client text box is a RichText. The test should check the full text, that the first run starts at 0 with a bold font, and that the second run starts at 5 with a non-bold font. A bold font added by POI lands at BIFF index 5 or above, so the test also checks the skip over font 4.